In `atualizarDe`, the text downloaded from `manifesto.sig` sits in a variable called `sobre`, which tells a reader nothing about what it holds. The value is checked against the manifest bytes and later written back to disk, so its role should be obvious. Rename it so the signature flow reads clearly, with behaviour left exactly as it is.

Right now `atualizarDe` downloads the manifest bytes into `mBytes`. It reads `manifesto.sig` with a 4_096 cap into a String named `sobre` and passes both to `Seguranca.assinaturaConfere`. If that check fails it logs and returns `Resultado.Falha`. Only after every module is handled does it write `manifesto.json` and `manifesto.sig` to `raiz` and update the `serie` pref. The name `sobre` is unclear for something that is plainly the signature. Anyone reading the check or the final write has to trace the value back to its source. I'm renaming it to `assinatura`, which matches the file name and the `assinaturaConfere` call.

It's a local, so the rename touches only its declaration, the verification call and the final `writeText`. The variable may also be used somewhere in the module-handling section between those points, so I'll rename the whole function scope with the IDE rather than by hand. Nothing outside the function should depend on it. No behaviour changes, so existing tests of the update path cover it. A test that is useful anyway: a mismatched signature leaves the stored manifest and `serie` untouched.